The Room adapters call SupportSQLiteStatement through short, unclear names like f0, t0 and Z, and some override b() and d(). Readers cannot tell what each call binds. Use the readable statement API so the code is clear, consistent and easy to check against the column order.

In QuickTextInsertionAdapter's bind, the id goes to position 1 through f0. The subject, body and mode fields go through Z, or through t0 when the getter returns null. isSelected goes to position 5 through f0, or t0 when it is null. From how they are used, f0 probably binds a long, Z a string and t0 a null. That mapping is an inference, so before renaming I want to confirm it against the SupportSQLiteStatement interface. I plan to call bindLong, bindString and bindNull directly. The positions and null checks stay exactly as they are, so behaviour does not change.

The same names appear in the sibling adapters. QuickTextUpdateAdapter also binds the WHERE id at position 6. ConfigInsertionAdapter and the AttachmentEventDetail adapters additionally override b() and d(), which become createQuery() and bind(), and the AttachmentEventDetail adapters' doc comments refer to those names. I'll change them together and search for remaining callers. A Room DAO test should insert and update a QuickText with a null subject and a set isSelected, then read it back.